Several tests in the edit-info test class store the signed-in or looked-up user in a local variable named `ann`, even though each test works with a different account (pf_gus, pf_hal, pf_ike, pf_jo). That makes the tests misleading: a reader sees "ann" and assumes the same user is shared across tests, or that the wrong account is being checked. Each test's local user variable should be named after the account it actually holds, so assertions read correctly and future copy-pasted tests don't carry the wrong name forward. Test behaviour must not change.

Today each of these tests either calls `server.byName("pf_gus")` or `signIn(...)` with a specific account name, then keeps the returned `Store.User` in a local called `ann`. The assertions and the `waitForWork` lambdas then read fields through `ann`, such as `ann.f.get("infoWork")`, `ann.i("infoBodyType")`, `ann.i("userGender")` and `ann.i("platformGoal")`. The logic is correct. Only the name is wrong, and it is wrong in every one of these methods, which suggests the first test was copied and only the account string was edited.

The cause is purely naming, so the fix is renaming. Each local takes the short name of its account: `gus` for pf_gus, `hal` for pf_hal, `ike` for pf_ike, and `jo` for pf_jo. I considered a generic name like `user` instead. That would also remove the false hint of a shared "ann" account. Matching the account name is clearer, though. When a wait times out or an assertion fails, the variable name tells the reader straight away which server-side record was involved, and it lines up with the string literal on the same line.

There are a few edge cases in the rename itself. Some references sit inside lambdas passed to `waitForWork`, so I have to rename those captures as well, not just the declaration and the plain `assertEquals` calls. The locals are effectively final, and a rename keeps them that way, so the lambdas still compile. Inside each method the new name must not clash with anything else. The methods use `screen`, `again` and `bio`, none of which match the new names. Each variable is local to its own test method, so renaming one cannot affect the others.

Nothing outside this file needs to change. `Store.User`, `signIn`, `server.byName` and `Prefs` are used exactly as before, and the account strings stay the same. The class may have other tests, such as the male-lock check on the profile's edit screen that follows these, and they probably use the same copied `ann` pattern. They still need a look, but I'll leave them as they are unless they hit the same mismatch.

No new test is needed, because behaviour stays the same. The existing tests are the check: after the rename they must compile and pass exactly as before. They should still wait for the server-side fields (`infoWork`, `userGender` and `platformGoal` at the expected values) and check the matching `Prefs` entries. If any test behaves differently, that would mean a reference was missed or a name was shadowed.